The lockers and safes screen has two problems. After I rent a locker or safe and come back, the rented list still shows the old state, so the new rental does not appear until the screen is opened from scratch. Also, the "rent a locker" and "rent a safe" buttons do nothing when tapped. Coming back from renting should show up-to-date rented lockers, and each button should open the rent screen for its own type (locker or safe), as choosing a row already does.

LockerFragment gets its LockerViewModel from a ViewModelProvider. When the user comes back from the rent screen, the view is made again but the view model is the same one. The view model asks for the locker list (RequestType.LockerList) only when it is built, so on the way back nothing new is asked for. The observers re-attach to the old rentedLockers and lockers values and show stale data. Separately, rentLockerButton and rentSafeButton in the layout have no click listeners, so tapping them does nothing.

To refresh, I issue the same LockerList request from onCreateView, with LockerTypeToken().type, MultiCallback(3, viewModel) and viewModel.retryAction, so the answer goes through the same path as the view model's first request. A reload method on the view model would arguably be neater, and I may still move the request there. For now, mirroring the existing request keeps the view model untouched. The request only goes out when lockers or rentedLockers already holds a value, which means this is a return to the screen and not the first creation. That avoids sending the request twice on first open. The trade-off is that if the first load failed and left both values null, coming back sends nothing, and retryAction stays the way to recover. For the buttons, I call viewModel.selectLocker with StorageType.locker or StorageType.safe. The selectedLocker observer then opens the rent screen, and I reword the class comment to speak of a rent button.

A test should pin down three things. First, renting and returning shows the new rental in rentedList. Second, the first open sends exactly one LockerList request. Third, each button opens the rent screen with its own storage type.